The test javadocs in EventJobsTest begin with an internal job label, "J18:", which means nothing to a reader and will go stale as the numbering changes. The comments should describe what each test covers in plain words, without planning codes.

The class javadoc on EventJobsTest and the javadoc on dateDialogPicksDay both start with "J18:". That is probably a reference to a job list used while the tests were being written. It adds no information for someone reading the test, and it ties the comments to a numbering that may change. The rest of each sentence already describes the behaviour well: the day's events opened from the drawer, filtered by category, opened, and a trip planned to one; and a date dialog where picking a day and pressing OK each take one touch, after which the list loads for that day.

I only drop the prefix and capitalise the first word so the sentence still reads cleanly. I leave the wording and the test bodies alone. Other test files probably carry the same kind of label, so they need a look and the same treatment for consistency. Since only comments change, no test behaviour changes, and no new test is needed.